The diagnostic helper class is harder to read than it needs to be. Each print method stores its argument in a throwaway local before passing it to the decoder. The clock-check methods keep their starting timestamp in a variable called `spentMillis`, which suggests an elapsed duration rather than a point in time. The fault-raising methods name their caught exception `as`, which reads oddly. I'd like these methods tidied so that intent is obvious at a glance. Output, thrown exceptions and branching must stay exactly as they are today, and the sibling diagnostic and workload classes should end up with the same naming.

Today each of the static print methods (`printGreeting`, `printNotice`, `printWarning`, `printTitle` and the rest) declares `String enc = ""` and then prints `StringDecoder.decode(enc)`. The local is assigned once and used once. It adds a line per method and tells the reader nothing. Passing the empty literal straight to `StringDecoder.decode` gives the decoder the same argument, so the printed line does not change. The `msgs` parameter stays unused as it is now. Removing or using it would change the public signature, and that is not part of this cleanup.

The clock-check methods (`checkClockSkew`, `checkClockDrift`, `checkClockJump`, `checkClockStall`, `checkClockReset`, `checkClockRegress`, `checkClockShift`, `checkClockTick`) each capture `System.currentTimeMillis()` into `spentMillis`. They then compare fresh readings against it with `<` and `==`, and fall through to an else branch. The value is a starting timestamp, not time spent, so the name misleads anyone trying to follow the comparison. I'll call it `before`, which makes "now is less than before" and "now equals before" read naturally. The conditions, their order and the fresh `currentTimeMillis()` call in each condition all stay exactly as they are. Only the identifier changes.

In the `raise*` methods (`raiseFault`, `raiseError`, `raiseTimeout`, `raiseAbort`, `raiseInterrupt`, `raiseOverflow`, `raiseFailure`, `raiseUnderflow`), the catch clause binds the exception to `as`. That compiles in Java, but it looks like a keyword from other languages and makes the line stumble. `ex` is the conventional choice. The wrapped `RuntimeException` still receives the caught exception as its cause, so callers see the same exception type and cause chain.

I considered going further. I could extract the repeated three-way clock comparison into a shared helper, or collapse the identical print methods. The code clearly invites that, since every clock method has the same shape. But these are public methods that may be called individually, and merging them changes the class's surface and makes the edit harder to review. A pure rename-and-inline pass keeps each method's body recognisable and behaviour identical. Consolidation can follow separately if anyone wants it.

The same patterns appear in `DiagnosticProbe`, with the `enc` local, `spentMillis` and `as`. They also appear in `WorkloadSimulatorA` and `WorkloadSimulatorB`, where the timestamp is named `val`. I want all of them to use `before` and `ex`, so a reader moving between classes sees one vocabulary. I should still search the project for any other class carrying these names, because these are probably not the only places the pattern was copied. Since every renamed variable is a method-local or catch parameter, nothing outside these method bodies can reference them. No callers need to change.

A test should pin down that behaviour is untouched. Each print method should still emit exactly one line equal to `StringDecoder.decode("")`, which I can check by capturing `System.out`. Each `raise*` method should throw a `RuntimeException` whose cause is an `Exception` with message `StringDecoder.decode("")`. Each clock-check method should print exactly one line and not throw. Which branch runs depends on the clock, so the test should assert only that one decoded line appears, not which branch produced it.